Several Robolectric test classes each carry their own copy of the steps that save an account and start the app from LoadingActivity to reach a home screen. Tests should open a parent, teacher or guest home through one shared helper, so the startup path stays consistent everywhere.

Today HomeTest has a private home(phone, type), ParentChildTest has a parameterless home() fixed to PARENT, and TeacherProfileTest inlines the same calls inside profile(). Each of these saves the account with Backend.saveAccount and then calls Backend.follow on a LoadingActivity built by Robolectric. Some ParentChildTest cases also restart with Backend.follow on LoadingActivity directly, without saving the account again. The helper belongs in Backend, because saveAccount, follow and PASSWORD already live there. It should take the phone and the expected home class and return the home that LoadingActivity routes to.

The edge case is the guest. A null or empty phone has to mean no saved account, so I map null to "" and pass an empty password. Otherwise saveAccount would store the MD5 of PASSWORD under an empty name. After this, the callers in the other test classes switch to Backend's home, through a static import in HomeTest and ParentChildTest. They drop their private copies and their now-unused LoadingActivity and PASSWORD imports. The restarts in ParentChildTest can go through home(PARENT, ParentMainActivity.class) as well, since saving the same account again before starting over is harmless. The existing tests should still reach ParentMainActivity and TeacherMainActivity. A guest start should probably be covered too, but which screen it routes to still needs a look.